The running-auction screen has drifted away from the code around it. It still expects the old base-fragment contract, the old navigation arguments (an auction id instead of the user id the host now sends), and older names on its view model, analytics tracker, dialog holder and interactor. Its accept, decrease-price and rejection flows do not line up with what those collaborators now offer, and the accept dialog cannot reach the pieces of the screen it needs. The screen should work against the current base fragment, arguments, view model and DI setup, with its behaviour unchanged.

Today the fragment extends BaseMvpFragment with the state type first and the view model second, and overrides a viewModel property. The view model now extends BaseViewModel<UiMarker>, so the fragment should be typed on the view model and UiMarker. It should supply the model through getModel() instead of overriding the property, and renderViewState should take a UiMarker. The lazy viewModel stays in place with LazyThreadSafetyMode.NONE, so it must still first be read on the main thread. The binding accessor also changes from get() to getBinding().

The navigation arguments are the more serious mismatch. calveNex is built from args.inspectionId and args.auctionId, but the screen's arguments now carry inspectionId and userId, read with .value. The accept action builds AcceptBidParams as calveNex.userId then calveNex.inspectionId, so CalveNex probably takes the user id first. I build it as CalveNex(args.userId, args.inspectionId, null). The decrease-price directions helper takes inspectionId, the current price, userId and auctionType in that order. So I pass calveNex.userId and data.auctionType where auctionId and currency used to go. The price stays expectedPrice.amount divided by 100, with 0 as the fallback.

renderViewState also calls things that no longer fit. On the accepted state it runs viewModel.refreshUseCase with OverviewRestartParams. But refreshUseCase is private and takes a CalveNex, and the overview restart belongs to restartUseCase, which the view model now exposes. On rejection it calls presenter.openDialog and viewModel.restartAuction. The flow I want is the interactor's showConflictError, which also stops the accept spinner, followed by refreshAuction(calveNex). The accept and decrease actions are gated on presenter.userTypeProvider.isCustomAuctionDecisionMaker() and read bidInfo.actions, to match the renamed field on AuctionState.BidInfo. Analytics calls move to tracker.baseTracker.track with the same event names and inspection_id payload. onDestroy dismisses dialogHolder.acceptBidDialog before calling super, as it does now.

Some visibility has to open up. AcceptBidConfirmAction now reaches into the fragment for viewBinding, calveNex and viewModel, so tracker loses private. dialogHolder becomes internal so code in the module can reach the accept dialog. openDecreasePrice becomes openDecreasePriceDialog, and its callers, probably in the bids adapter or action wiring, need a look. In the Koin module I keep factoryOf for the interactor, data source and adapter. I switch the view model and the tracker item to factory with explicit definitions, AuctionRunningViewModelFactory and AuctionRunningItemFactory. The view model's constructor takes several generically typed use cases, which a constructor reference probably cannot resolve unambiguously. A plain factoryOf would look shorter, but it would not wire the right use cases.

For edge cases: opening the decrease-price sheet still stops the refresh and sets isPriceDecreased. In the view model that flag now maps onto isRefreshing, so no delayed 30-second refresh is scheduled afterwards. The refresh job is now nullable, so cancelling it before any refresh has been scheduled must not throw. The screen-view event still fires on every view creation, including recreation.

A test should pin down several things. A bundle with inspectionId and userId must produce a CalveNex with the ids in the right order. The accepted state must execute restartUseCase with OverviewRestartParams(null). The rejected state must call showConflictError and then refreshAuction with the current CalveNex. The decrease-price directions must carry inspectionId, the price divided by 100, userId and auctionType. Accept and decrease buttons must appear only for a custom-auction decision maker. Finally, the Koin module should resolve both the view model and the tracker item.